The care tests have two problems. Some checks wait on fixed sleeps, which slows them and hides timing assumptions. The water purchase check only asserts that the water level is above 0.2, so a wrong amount would still pass. The tests should be exact and deterministic, without arbitrary pauses.

In the rua check, the test clicks to pet the cat during the cooldown, sleeps 100 ms, then asserts that no "loadScene(" was told since the mark. In the travelling case, after Game.until sees the traveling toast, the test sleeps another 300 ms before checking that the tab recycler is empty. These sleeps probably exist only out of caution. The refusal of clickRuaCat is probably decided synchronously, and the adapter is probably already empty once the toast appears. That still needs a look at how those paths post their work. If so, the pauses only add time, and a negative assertion taken after a sleep proves little anyway.

For the water purchase, after the -1 native water callback and addGold(-50), the test asserts only that currentWaterPercentage on Game.kitty() exceeds 0.2. I want it to pin the value. I would assert 0.5 within 0.001, with a comment noting that the water is 30. A wrong amount then fails instead of slipping past a loose lower bound. No other files need to change.